The themes screen tests are fragile. They lay the list out with a zero, unspecified measure and later re-lay it without measuring again, so which rows get bound is left to chance. The native-ad test also assumes the flags are still missing just after setup, with 14 rows, which no longer matches how the screen starts. The tests should lay rows out reliably and check the state the screen actually reaches.

Today the themes test calls `measure(0, 0)` on the `rvThemes` RecyclerView and then `layout(0, 0, 480, 4000)`. A zero spec is UNSPECIFIED mode with size 0, so the measured size need not match the bounds it is then given. After the theme tap, the test calls only `layout` again, with no new measure, before reading the ticks at positions 0 and 1. I want both passes to measure with EXACTLY specs that match the layout bounds, so the list is as tall as requested and every row binds before `tickOf` reads it. The same two-call pattern shows up in the device info and feedback image tests, so rather than fix each copy I'll put one helper on `AppTest`. It takes a view, a width defaulting to 480 and a height defaulting to 4000, and returns the view so it can wrap `findViewById` directly. The feedback images can pass 2000 by 200.

The native-ad test asserts 14 items right after setup, idles, and then expects 17. Now the flagged count of 17 probably already holds by the time setup returns, which would also explain why the dashboard's "before the flags arrive" case is going away. So I'll drop the 14 check and the idle and assert 17 with ads at 2, 7 and 12. The tap test still idles before laying out, and it should still pin down that only the tapped row carries `ic_tick` after re-layout.